Several task classes have names that don't match what they do. The one used for "buy again", OperateResultTask, is named after its result type, not after the order it confirms. Readers have to open each class to learn what request it sends. The names should describe the operation so call sites read correctly.

BuyAgainAction.onConfirm builds an OperateResultTask with the activity and a BuyAgainResultCallback. It fills a ShopDetailRequest with the user id in avatarUrl and the order number in phone, then runs the task. The task's name comes from its OperateResult payload, so nothing at the call site says it confirms an order. The same problem shows up elsewhere. QueryOrderTask is used to cancel and receive orders, LoadDetailTask to delete an item, and LoadCityTask to submit shop edits. I'm renaming these classes across the project rather than adding comments at each call site, because a comment fixes one reader's view while the wrong name stays everywhere else.

The task class itself becomes ConfirmOrderTask. Its constructor signature and ResultCallback<OperateResult> type stay unchanged, so callbacks need no edits. Here I only change the import and the construction, and BuyAgainTask needs the same update. I should search for any remaining references to the old name, including reflection or manifest entries, though for an AsyncTask those are probably absent. The build passing and the behaviour staying the same is the real check, and a test would only need to confirm that buy-again still sends the same request.